Several activities pass data and results to each other through intent extras whose keys and values are hand-typed string literals. Examples are "FinishReasonForActivity", "FinishReasonsDisconnectedWithFailedReconnect", "ExtraLogFileAlarmMetaInfo" and "ExtraLogFileMetaInfo", and each is repeated in every screen that sends or reads it. If one copy is mistyped or renamed, the screens stop agreeing without any warning. The clearest failure is that a failed-reconnect finish would no longer unwind the activity stack. These keys should have one shared definition that every sender and receiver uses, so the compiler keeps them in step.

Right now ShowAllMeasurementsActivity writes the alarm meta info under the literal "ExtraLogFileAlarmMetaInfo". The non-alarm case in the same branch already uses EXTRA_LOG_FILE_META_INFO. The failed-reconnect result works through two literals: setDisconnectedActivityResult puts "FinishReasonForActivity" with the value "FinishReasonsDisconnectedWithFailedReconnect". onActivityResult reads that same key for the LOG_FILE_MANAGEMENT_ACTIVITY and LOG_FILES_LIST_ACTIVITY request codes, and when the value matches it sets the same result and finishes. A comment in LogFilesListActivity already warns that these strings must match exactly what the caller compares. That comment is the real problem: correctness depends on identical literals spread across DataLoggerControllerActivity, LogFilesListActivity, LogfileManagementActivity, ShowTextLogActivity and this file.

I'll replace the literals with references. The finish-reason key and value become AmlogApplication.FINISH_REASON_FOR_ACTIVITY and FINISH_REASON_DISCONNECTED_WITH_FAILED_RECONNECT. The extra keys become LogFilesListActivity.EXTRA_ALARM_META_INFO and EXTRA_LOG_FILE_META_INFO, following the EXTRA_LOG_FILE_META_INFO already used here. The connected-device key goes to AmlogApplication as well. I'm not introducing a per-activity helper or an enum. Android extras are plain strings anyway, and a shared constant is the smallest change that removes the duplication. The constant values must equal the old literals exactly. Otherwise an activity still on the old literal, in a file I haven't converted yet, would break the chain.

The sweep has to cover every file that uses these strings, or the benefit is only partial. I still need to check the files not yet converted, and to confirm that the AmlogApplication and LogFilesListActivity constants exist with matching values. The null check on finishReason and the requestCode conditions stay as they are. A useful test starts a child that returns the failed-reconnect result and checks that ShowAllMeasurementsActivity finishes with the same extra. A second test checks that LogfileManagementActivity receives the alarm meta info under the shared key.